The plugin's Kotlin sources still reach shared state through Java-style getter and setter calls. Those calls no longer match how `PlayerProfile`, `Slot`, `PlayerData` and the anvil menus expose their members, so the menu loader and related classes do not compile. Callers should use the idiomatic property access so the build passes again.

In `MenuLoader`, the plugin handle comes from `PlayerProfile.getInstance()`. When a layout is expanded, each cell gets `slot.clone` with `number` set inside `apply`. `Slot.number` is currently a private var with an explicit `getNumber`/`setNumber` pair, so that assignment from outside the class should not be allowed. `slot.clone` probably also fails: if `getClone()` is an ordinary Kotlin function on `Slot`, Kotlin gives it no synthetic property. The plugin now exposes `instance`, `placeholderAPI` and `sql` as properties, and `PlayerData.isOnline` is one too, so every caller has to move to property syntax together.

I am making `Slot.number` a public var and dropping its accessor pair, instead of keeping the setter. Then `apply { number = finalSlotNumber }` reads naturally and sets each copy's own slot number. The clone call becomes an explicit `getClone()`. The per-cell copy must stay, because one icon key can appear in several cells. The other callers (the `FileMenus`, `Command` and `PChannelHandler` variants) need the same switch to `instance` and `textWriting =`. A test should check that a key repeated in the layout produces distinct Slot objects with the right numbers.